ComposeBranchRenderer does not compile against the current types. It casts its section argument to VaultSection, but the section values (DOCUMENTS, PHOTOS_VIDEOS, SECURE_LINKS) and the view-model calls now use a different type. It also uses `Unit` without importing `kotlin.Unit`. It should build and keep working with the rest of the package.

In this branch of ComposeBranchRenderer the `index` argument is cast to VaultSection and then `getClass()` is called on it as a null check. The neighbouring code has moved the section enum to DeleteMode. NotesSearchContent now takes a DeleteMode filter and reads `state.selectionScope` as DeleteMode. VaultActionHandler passes DeleteMode values to `setErrorState`, `updateSelection`, `setSelection` and `setSelectedItems`. The old cast would probably throw ClassCastException at runtime or fail to compile here.

I change the cast's and the variable's type to DeleteMode and keep the variable name, so the rest of the branch stays as it is. The renderer also uses `Unit`. Like the other files in this package, it needs `kotlin.Unit` imported so that its unqualified reference resolves.

Other remaining uses of VaultSection in this file or in callers still need a look. A test should render this branch with a DeleteMode section and a list and check that it gets past the cast without throwing.